Several Robolectric test classes each carry their own copy of the code that talks to the cloud API "as another phone would". Each one builds a JSON body, posts it and parses the answer, and several also register an account by SMS code and add a family member. The copies have drifted. Some close their streams and some don't, they use different verification codes and nicknames, and they look up the new member differently. I want one shared way for tests to post to the server, create an account and add a family member. Every suite should set up server-side state the same way.

Today ThermometerTest builds its fixture account by hand. It sends a mobile code with the message "验证码 6006", registers with verify code "6006" and nickname "t6", adds a leaguer named 小六, and then reads the LeaguerNo from the first entry of LeaguerListJson's DataList. All of that goes through a private static post method. That method writes the JSON body to the connection's output stream and parses the input stream, but it never closes either one. MainAndLeaguerTest has its own post with a hard-coded base URL, which does close its streams. It also has its own inline registration with a code that changes per account. AccountTest calls an account helper of its own. Harness, which every suite already uses for the server and proxy setup, is the obvious place for the shared pieces.

So I'm adding three static methods to Harness. The first is post, which builds the body from name/value pairs against MyConstants.HOST and closes both streams with try-with-resources. The second is account, which sends the code and registers, then returns the MemberID. The third is leaguer, which adds a member and returns its LeaguerNo. I could promote ThermometerTest's version as it stands, but its leaked streams are the weakest of the copies. Keeping MainAndLeaguerTest's hard-coded host would also tie every caller to one base URL instead of the constant the app itself uses. account uses one fixed code, "验证码4321" and "4321", and uses the mobile number as the nickname. Every caller passes a distinct mobile, so a shared code probably doesn't collide, because the server matches the code to the number. I still need to check that the stub server really does key pending codes by mobile.

leaguer sends Sex and Birthday along with the name, because a realistic add carries them. It takes the last entry of the list rather than the first, so it returns the member just added even when the account already has members. In ThermometerTest the account is brand new and has exactly one member, so first and last are the same entry and the test's leaguerNo doesn't change. MainAndLeaguerTest keeps its own addOnServer with Sex "女" and an empty Birthday, because that test cares about those exact values. It only switches to Harness.post.

In ThermometerTest, setUp then shrinks to Harness.account(mobile, "p") and Harness.leaguer(member, "小六"). lastOnServer and upload call Harness.post for GetLastDataJson and DataUploadJson. The GetCodeUtil, gson JsonObject/JsonParser, InputStreamReader, HttpURLConnection and URL imports go away. StandardCharsets stays imported because other code in the class still uses it. MainAndLeaguerTest and AccountTest drop their private helpers and the imports that only those helpers needed.

No new behaviour needs a test of its own. What has to hold is that the existing suites pass unchanged on top of the shared helpers. ThermometerTest should still see its uploads through lastOnServer. MainAndLeaguerTest's serverList should still match what the UI shows. AccountTest's login and password flows should work with accounts made by Harness.account, including the taken-number case in registration.